The tests are harder to read than they need to be. Some helpers use one-letter local names. One deletion check adds a second name for an activity that already has a name. Elsewhere, shared preferences are opened with a bare 0 for the mode, and one call casts a plain null for no reason. The test code should read cleanly and show its intent, with no change to what any test checks or how it behaves.

In the address-deletion test, `left` is just a copy of `list`, the DeliveryAddressActivity already in scope. It is used once, to read the ListView count after the "删除成功！" toast. The alias adds nothing and suggests a second activity that does not exist, so I drop it and read `list.findViewById(R.id.listView)` directly. In `page`, the fragment found by the FragmentPagerAdapter tag is called `f`. It is captured by the waitFor lambda and returned at the end, so a name like `pageFragment` makes the lambda and the return easier to follow. It stays effectively final, so the lambda still compiles.

This is a readability pass across the suite, so other files need matching touches. The `getSharedPreferences("weijiesp", 0)` calls become `Context.MODE_PRIVATE`, with the Context import added. In GoodsAndCartTest, the `a` session suffix becomes `buyerSession`. The `(Map<String, Object>) null` cast in HttpUtilsTest goes away. That last one is only fine if `httpGet` has no overload that makes a bare null ambiguous, which compilation will settle. Every edit here is a rename, a dropped alias or cast, or a same-value constant, so no assertion, wait condition or expected count changes. The existing tests should pass unchanged, and they are the check that nothing shifted.